Several fragments, including the file explorer screen, are written against method and type names that are unclear and do not match the AndroidX Fragment, RecyclerView, RxJava and Kotlin APIs: a(), b(), c(), C(), v(), O(), m(), RecyclerView.b0, c_2, io.reactivex.p.g, kotlin.k. The code is hard to read and does not line up with the real libraries, so the lifecycle hooks and list behaviour cannot be trusted to run as intended. The file explorer should use the standard framework names throughout, with behaviour unchanged, so it builds against the real libraries and is maintainable.

Today the file explorer fragment overrides methods named a(LayoutInflater, …), a(View, Bundle), b(Bundle) and c(Bundle). It calls C(), b(int), O(), v() and m(Bundle), and it uses types like RecyclerView.b0, RecyclerView.l, RecyclerView.o, c_2 and io.reactivex.p.g. None of these names say what they do. Going by the signatures and the way they are called, they correspond to onCreateView, onViewCreated, onActivityCreated and onCreate. They also line up with getContext, getString, getResources, getActivity, setArguments, ViewHolder, ItemAnimator, LayoutManager, DefaultItemAnimator and RxJava's Function. Since these are marked @Override, they need to override real AndroidX methods. With the current names I can't be confident the dependency injection in onCreate, the router wiring in onActivityCreated or the view setup ever happen.

I will rename each one to the real API in place and keep the bodies the same. A wrapper or adapter layer that maps the cryptic names onto the real ones would only add indirection and leave the confusing names around. Other fragments in the project have the same problem, so the rename has to be consistent. The same mapping applies in FineDetailFragment, AbsPromoFragment and EnterPromoCodeFragment: A() becomes getArguments(), j(true) becomes setRetainInstance(true), and the promo code fragment's m(true) becomes setCancelable(true). The mapping is decided per call site by signature. The two m overloads are a clear case: m(Bundle) means setArguments, while m(boolean) means something else.

The item animator needs care. The four single-letter setters become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. All four get 10L, so the exact pairing doesn't change behaviour. On the list, adapter.a() with no arguments becomes getItemCount(), and adapter.a(0, n) becomes notifyItemRangeChanged(0, n). I keep n as Math.max(oldSize, files.size()) so rows that went away are still covered. recyclerView.x() becomes stopScroll(), and LinearLayoutManager.f(target, 0) becomes scrollToPositionWithOffset(target, 0). The clamping in scrollToPosition and the skip when target is -1 stay as they are.

On the Kotlin and Rx side, the callback type g<File, kotlin.k> becomes Function<File, Unit>, and returning kotlin.k.a becomes Unit.INSTANCE. This has to agree with whatever presenter.createFile accepts and with the view interface's createFile declaration, so I still need to check both and update them if they use the old types. Likewise, onFilesLoaded is probably meant to implement a view-interface method named showData. I'll rename it, but I need to confirm the interface and the presenter's call site use that name. The other changed files probably need matching edits.

Some edge cases survive the rename and need to stay exactly as they are. The cast of the filter to Serializable still throws if the filter doesn't implement it. The cast of getActivity() to FileExplorerView still fails if the host activity doesn't implement it. The filter still has to be loaded in onActivityCreated before the first navigateTo. The reset flag in navigateTo is still computed before the path stack changes. None of this logic moves, only the names around it.

For verification, the first check is that everything compiles against the real AndroidX and RxJava artifacts with every @Override resolving. Beyond that, a fragment-scenario test should pin down the following. Creating the fragment via newInstance stores the filter under "extra_ff" in the arguments. onCreate triggers injection, and onActivityCreated sets the router from the activity. Loading ten files and then three results in a range-changed notification over ten rows. A saved position of 25 with twelve items scrolls to twelve. An empty listing shows the empty view.